When two notifications are on screen together, such as two groups becoming active one after the other, tapping or using an action on the older one acts on the newer one. Tapping the first group's notification opens the second group, and its Mute mutes the wrong room. Each notification's tap and its action buttons should act on the notification they belong to, even while others are still showing.

Right now createActionIntent passes the bare action request code (0 accept, 1 decline, 3 mute, 4 call back) to PendingIntent.getBroadcast. The content intent in the notification-posting helper always uses request code 2 with a MainActivity intent. Both use FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent filter identity, and extras are ignored in that match. So a second notification of the same kind gets the existing PendingIntent, and its extras overwrite the first one's. The older notification's tap then carries the newer url, and its Mute carries the newer tag. Dropping FLAG_UPDATE_CURRENT would only flip the problem: the newest notification would keep stale extras. What keeps them apart is a request code that differs per notification.

The tag already names each notification, and createActionIntent already receives it. So I derive the request code from it: 31 * tag.hashCode() + requestCode for actions, and title.hashCode() for the content intent, since the title serves as the tag there. Hash collisions between two different tags remain possible but unlikely. A repost under the same tag reuses its codes, which is correct. The doc comments need updating too. The test should push two group notifications, then check that the first one's content intent url is its own and that Mute mutes only that group while the other stays shown and unmuted.